The string parameter passed through the token-refresh callbacks goes by a different misleading name in each screen, such as updateToken, strLoginURL, call_URL or role. In this screen it actually holds the review status that decides between accept and reject. Rename it so the code reads correctly.

In this activity, updateAccessToken receives a string named updateToken and passes it unchanged to NewAccessTokenAsyncTask.getNewAccessToken. After the refresh, that same value comes back to callTargetAsyncTask as updatedValue. There it is compared case-insensitively with "Accepted" to choose between saveSubfunctionalDataAccepted and saveSubfunctionalDataRejected. So the value is not a token at all. It is the reviewer's decision carried through the refresh. In this file I'll call it reviewStatus on both methods, since here the value really carries meaning.

The other TokenSession implementers get the generic name callbackValue, because most of them ignore the argument. Their comments that mention the old names (webAPIName, call_URL, mode) need updating in the same pass. This is a rename only. The parameter type, the call to getNewAccessToken and the "Accepted" comparison all stay the same, so behaviour is unchanged. Any test should confirm that an "Accepted" status still routes to the accepted save after a token refresh, and that any other value goes to the rejected save.